The login screen's network callback uses unclear short type names (nc0, pc0) for its request and response parameters, imported from a package called unnamed. This makes the login code hard to read and maintain. The callbacks should use the real OkHttp Request and Response types, so the code is readable and matches the other screens being cleaned up the same way.

Right now LoginActivity imports unnamed.nc0 and unnamed.pc0. It uses them in the onFailure, onError and onSuccess overrides of the login request callback. From how they are used, nc0 plays the role of the request and pc0 the response, so they probably correspond to com.squareup.okhttp.Request and Response. The bodies never touch these parameters. They call removeLoad, show the toast_server_error toast, or parse the result string into BaseResponseModel. So the change is only about types, and behaviour stays the same.

The obvious approach is to swap the imports and the parameter types and leave the method bodies alone. The signatures must still match the callback's abstract methods. That means the callback interface, and the HTTP helper that declares it, have to use the same OkHttp types. I still need to check that. MainActivity and SettingFragment override the same callbacks, so they need the identical rename or the build breaks. A compile check, plus a login attempt covering both the success path and the server-error path, is enough to confirm this.